The Robolectric tests for the apartment/tenant page and the property list page carry journey codes like "J17-J31" in their class Javadoc and "// J27" on nearly every test method. Those codes refer to a numbering the codebase does not define, so a reader cannot look them up, and they will drift as tests are added or split. Please remove these references so each test is described only by its name and any comment that explains real behaviour. Test behaviour must not change, and no test should be renamed.

Right now the apartment page test class opens with a Javadoc saying it covers "The apartment / tenant page (J17-J31), reached by tapping an apartment row", and almost every test method ends its signature line with a trailing comment such as "// J17, J31", "// J23", or "// J30, J31". The property list test has the same pattern, with "(J8-J16)" in its class comment and tags like "// J10, J70" or "// J11, J12" on its methods. These tags act as cross-references to an external catalogue of user journeys. Inside the code they explain nothing: the method names already say what is exercised, for example nextTenantPlannedAndDiscarded or endContractRefusedWhileMeterOutOfDateOrUnpaid.

The problem is that the numbering is not anchored anywhere a reader of the tests can reach. It also goes stale on its own. A test that touches two journeys carries two codes, some codes repeat across several tests, and once the catalogue is renumbered or dropped every tag becomes misleading. Since the tags are comments, nothing fails when they drift, so removing them is cheaper than keeping them accurate.

One alternative is to swap the codes for short prose, but the method names already do that job, so I am only deleting the tags. Another is to move the mapping into JUnit categories or a custom annotation. That would add machinery for a mapping nobody checks, so I am not doing it. The class Javadocs stay, minus the parenthesised range, because "reached by tapping an apartment row" and "driven from MainActivity" still tell the reader something useful.

One comment needs care. contactsPermissionAskedFirst currently reads "// J18: runifHaveContactPermissions". The part after the colon names the method under test, which is real information, so I keep "// runifHaveContactPermissions" and drop only the "J18:" prefix. Other inline comments, such as the @Config note about "h1000dp", "denied, then granted" and "the tenant's first reading, 20 days old", are about behaviour and stay untouched. Where a method has "throws Exception" before the tag, I remove the comment and the whitespace in front of it, so no line is left with a dangling space.

The same cleanup has to happen in the property list test, covering its class Javadoc and each tagged method (addApartmentBuildingAndUnit, fourthApartmentMeetsProPrompt, browseAndOpen, editModeEntries, editRowsSortAndSave, showOnlyEmpty, showHideMeters, detailsFromFiveApartments). Other test classes in the suite probably use the same scheme, so I should search the test sources for a "J" followed by digits in comments and clear those too. That way no stray references remain that point at a numbering which no longer appears anywhere. Anything outside comments, such as names, assertions or fixtures, must not be touched.

No new test is needed, because this is a comments-only cleanup. What needs checking is that the test sources still compile and every existing test passes unchanged, with the same methods and the same assertions. A final search for the J-code pattern across the test tree should come back empty, apart from any hit that turns out to be unrelated to the journey numbering.